Raw dodo's food definition carries more than its nutrition value of 3, unlike the trimmed definitions wanted for the mod's other food items. Its import list is also long and per-class. Both should match the rest of the item package.

RawDodoItem builds its FoodProperties with m_38760_(3), then m_38758_(0.3f) and m_38757_(), then m_38767_(). The mango, cooked dodo and cooked dodo egg items are being cut back to only their m_38760_ value and the final m_38767_(). So I drop the m_38758_ and m_38757_ calls here, keeping nutrition at 3 and the final m_38767_() call. The method names are unclear, so I won't guess their exact in-game effect. Eating the item probably changes somewhat, and that needs a playtest.

I also replace the class-by-class imports with package wildcards, as the sibling files do. CookDodoRecipeGiveProcedure still resolves through the procedures wildcard. The body below the constructor stays as it is. A test should check that the item builds with nutrition 3 and the reduced builder chain, and that the file still compiles with no clashing wildcard names.